TagSelectFragment calls fragment APIs through short, unreadable names: z2() for the context and V2() to close the sheet. That makes the confirm, clear and cancel paths hard to follow or maintain. They should use the standard Fragment and DialogFragment names with no change in behaviour.

Today the divider colour in TagSelectFragment is resolved with ResourceUtils.getColor(z2(), ...). Each of onConfirmClicked, the clear path and onCancelClicked ends in V2(). The other dialog fragments in the project are moving from the same kind of names to the framework ones: z2() becomes requireContext(), V2() becomes dismiss(), Y2() becomes requireDialog(), and j3() becomes show(). From that mapping, z2() here probably means requireContext() and V2() probably means dismiss(). I am renaming to those rather than adding local wrapper helpers, because wrappers would just hide the framework contract again.

The behaviour has to stay the same. The selection listener is still called with the adapter's items before the sheet closes. In the clear path, the list is still reset on the adapter first. The divider still uses the transparent colour at 18dp. One thing remains open: dismiss() presumably resolves to the framework method through FullSheetDialogFragment, and that still needs a look. A test should check that confirm, clear and cancel each close the sheet. For confirm and clear, it should also check that the listener receives the items first.